The free-policy member withdraw screen's inflateBinding is declared to return the generic ViewBinding, not InputFormBinding, which the activity declares as its binding type. The screen needs a typed binding so it can reach the amount field and title bar without casts. The title-bar binding is also still created through a bind call that has to change.

Today AgencyFreePolicyMemberWithdrawActivity extends BaseActivity<InputFormBinding>, but its inflateBinding override returns androidx.viewbinding.ViewBinding. That mismatch means callers probably get an untyped binding and have to cast to reach anything specific. The override inflates R.layout.activity_agency_free_member_withdrawa by hand and looks up each required child view in turn, keeping the current R.id in id so a missing view can be reported. Narrowing the return type to InputFormBinding lines it up with the generic parameter. InputFormBinding is gaining getEtSalaryAmount and getWinshipBar, so the activity can read the field and title bar under the names it already uses. The sibling transaction-details fragments get the same narrowing in their base type and inflateBinding.

Inside the lookup chain I replace TitleBarBinding2.bind(titleBarView) with TitleBarBinding2.bindTitleBar(titleBarView). I still need to check that bindTitleBar exists with that signature. The order of lookups and the missing-id tracking stay the same. A test should inflate the activity, check that the returned binding's getWinshipBar and getEtSalaryAmount are non-null, and check that a layout missing a view still reports that view's id.